When a finished work goes on air, the map panel's airing page does not show what the daily tick records for it: its state, episode, event timer, events, viewers and per-episode ratings. The page should show the tick's live figures for that work, read by its anime index.

The airing page indexes workState, workEpisode, workEventTimer, workEvents, workViewers and workRatings by panelPageWork, which is an anime index. The tick, though, writes animeStatus, counters, playFlags, savedLimitsA, animeViewers and episodeRatings. Those are probably separate arrays, so the page reads slots the tick never fills. I could rewrite every reader in the panel code, or copy values across on each tick. Instead I will point the work* references at the tick's arrays once, in a static block in GameData. That keeps every reader in sync with no per-tick copying. Title, score and rating reads in the panel move to animeTitles, scores and animeRatings separately.

Two cases still need a look. First, the static block has to run after those arrays are initialised. episodeRatings sits just above it, but I still need to check the other five. Second, anything that later assigns a new array to either side, such as a load or reset, would break the link. The element types also have to match, for example workRatings against short[][]. The test should finish and air a work, wait for status 2 and viewers above zero, then open the works list (mode 37) and check the title and its peak viewers.